The BFS example test reaches past the toolbar the user sees. It scans the document's output algorithms for a Step or Reset function and calls execute on it directly. Any breakage in building or wiring the main window's toolbar therefore goes unnoticed. The test should press Step and Reset the way a user does, by the button's label in the main window's toolbar. It should also play the search through to the end, where every vertex is done (black), before checking that Reset starts over from the initial state.

Right now BFSTest has a private button(Class) helper that walks f.document.outputAlgorithms and casts the first instance of the requested class to ActionItem. stepUntilVisiting and the reset step then call execute(f.applet.port, true) on what it returns. This skips the main window's toolbar entirely. If the toolbar is never rebuilt from the document's tools, or a button is not connected to its function, the test still passes. The other tests that change alongside this one (PenModeJobTest, PanelJobsTest, StartTest) now look at the real toolbar components in applet.window, so BFSTest should do the same.

The fixture's clickTool(label) fits this. It waits for the event thread, finds the ImageButton by label under the window, and dispatches a press and a release to it. It then waits for a job queued after the click to run, so the action has finished. I switch Step and Reset to clickTool("Step") and clickTool("Reset"). Once they go through the toolbar, button(), the ActionItem, ControlFunction, Step and ResetGA imports no longer have a use and can be dropped. I could keep looking functions up by class and only check that a matching button exists, but that would still not prove the button triggers the function.

I generalise the polling loop into stepUntil(label, Color). It still presses Step at most six times and checks the colour every 20 ms for up to 75 tries after each press. The failure message names the colour the vertex never reaches. stepUntilVisiting becomes a thin wrapper that passes Color.blue. clickTool declares Exception, so both helpers now throw Exception instead of InterruptedException.

The extended test should pin down these points:
- After D is visited, dist of A is "0" and dist of B is "1", as before.
- Stepping on until D turns black, with C black as well, shows the run finishes.
- Reset pressed after completion, not partway through, still brings countValue back to 0, A to white and D to gray.

A possible edge case is that the Step and Reset buttons may carry different labels under another locale. That probably needs a look. A missing button fails with a clear "no … on the toolbar" error.